When a signed-in member opens payment, backs out and confirms leaving, the app returns them to the film's showtimes. If they book again from that screen (pick a session and seats, then sign in again at the seat map's Continue), the booking review shows no film name. It should show the same film as the first review. Seats and payment already carry over, so a blank title looks broken at the moment the member is about to pay. The booking review test should follow this real path back from the showtimes screen, not start over from home.

Right now `BookingReview` fills `tvMovieName` from one place: the `KEY_MOVIE_NAME` preference that is saved when the film is chosen. Leaving a payment blanks that preference. The member then lands on the showtimes screen, which already has the film, and books from there. Nothing on that path picks the film again, so nothing saves the name again, and the review shows an empty title. The existing leave-and-rebook test misses this. After backing out it calls `toReview` again, which starts from the home screen and taps the first film. That probably saves the name again and hides the gap.

For the fix, I keep the saved name as the first source. When it is empty, I fall back to the film's `MovieDetails` object, stored under `KEY_MOVIEDETAILSOBJECT` when the showtimes opened, and use its `name`. That object is still there after leaving, because only the name is blanked. I could stop leaving from blanking the name, or have the showtimes screen save it again. But the blanking probably exists for a reason in other flows, and I'd rather not touch it without looking at them. Saving the name again from showtimes would spread film-name handling over more screens. A fallback at the one place that reads the name is the smallest change.

On edge cases: Kotlin's `ifEmpty` only kicks in when the string is empty. A name that is saved and not blank wins as before, so guest general-admission tickets and normal bookings behave the same. If the details object is missing too, `getObject` returns null, the fallback is null, and the title stays blank. That is no worse than today. I need to add an import for `MovieDetails` in the activity.

The test needs a new shape. I split the back half of `toReview` into a `toSeats(showtime, seat, ticketRow)` helper. It takes an already-open showtimes activity, picks the first session, the seat and the ticket row, and presses Continue. `toReview` then just gets from home to showtimes and delegates to it. In the rebook test, I read the film name from the first review and assert it is not empty. I then launch the payment screen, wait for `creditCardLayout` to show, and check it is readable before pressing back. I keep the `ShowtimeActivity` that `next` returns, wait for B9 to be freed, then book B10 through `toSeats` on that same activity and sign in.

The test should pin three things down. The second review shows B10. Its `tvMovieName` equals the first review's film. The payment still opens for the new seats. I also add an `assertReadable` on the seat layout inside `toSeats`, since every path goes through it. I reword the class comment so it says the member books again from the showtimes they return to and reviews the film.